The theater content adapter still reaches string resources through the old AppContextHolder helper. The rest of the app is moving to the app.context AppContext entry point. This adapter should do the same, so that one resource API is used everywhere and the old helper can eventually be dropped.

Right now TheaterContentDateAdapter imports lib.base.common.ui.res.AppContextHolder. It builds the "awaiting red" text with AppContextHolder.formatString(R.string.theater_content_awaiting_red, data.unreceivedRedNum). Sibling screens such as TheaterWatchRecordAdapter, SecondSignInAdapter and the settings and about activities are switching to app.context.AppContext at the same time. Keeping this one file on the old holder would leave a stray dependency behind.

AppContext's getString accepts format arguments, so I can replace the import and change formatString to getString with the same resource id and argument. There is no need for a separate formatting call. The output must not change, because the span logic below looks for the first occurrence of redNum in the formatted text. It colors the number plus three more characters, and setSpan throws if the format has fewer than three characters after the number. A quick check should confirm the formatted string is the same as before, for example with 5, and that the span still covers four characters.